The click-binding class for ShipmentPendingTotalActivity keeps its four clickable views in private fields with opaque numeric names such as view2131690153. Nothing in those names says which view a field holds, so anyone reading or changing the binding has to trace each assignment back to its findRequiredView call to tell the start-time layout from the clear button. I want each field named after the view it holds, with behaviour unchanged. The sibling binding classes, such as MyOrderActivity's, should follow the same convention so all the bindings read alike.

The binding looks up four views by resource id: start_time_layout, end_time_layout, btn_clear and btn_sure. It reuses a local view variable for each lookup and copies the result into a field. It then attaches a DebouncingOnClickListener that calls mStartTime, mEndTime, clearTime or sureSearch on the target. In unbind, each field has its listener cleared and is then set to null. The logic is sound. The only problem is the field names. They are long numbers with no meaning, and all four differ only in their last digits, so it is easy to clear the wrong one in unbind or attach a listener to the wrong view when editing.

I will name each field after its resource id in camelCase: startTimeLayout, endTimeLayout, btnClear and btnSure. Another option is to name them after the handler methods, but mStartTime and mEndTime are also names the target uses. In the MyOrderActivity binding they are TextView fields on the target. Reusing those names here would invite confusion between a clickable layout and the text view inside it. Resource-id names also match the convention I am applying to MyOrderActivity, ShipmentPendingFragment (addNewOrder) and DistributionCenterFragment, so one rule covers every binding.

This is a pure rename. The fields are private, so no other class should refer to them, but the compiler will confirm that. I will keep the local view variable pattern in this file instead of assigning straight into the field, as MyOrderActivity does, to keep the change minimal. The description strings passed to findRequiredView, such as "method 'mStartTime'", stay as they are, because they are error text that names the target method, not the field. The order of clearing listeners and nulling fields in unbind also stays the same.

A test should bind the activity, click each of the four views and check that the matching target method runs exactly once. After unbind, it should check that none of the views still has a click listener, which confirms each renamed field was paired with the correct view.